The analytics event stats messages in this file are still written against the untyped Message interface. Merging accepts any Message, and the outer AnalyticEvent is a data class that exists only as a namespace. They need to move to the generic Message<T> form so that merging with + only takes the same message type, and AnalyticEvent should hash through the protobuf helper. RemoteVideoStatsMeasured must also tell an unset trackSid or roomSid apart from an empty string. The wire format has to stay as it is: same field numbers, names and types, so events already encoded still decode.

Right now AnalyticEvent is a data class with only unknownFields and implements the plain Message interface. Its two nested messages, RemoteVideoStatsMeasured and RemoteAudioStatsMeasured, override plus with a Message? parameter. Each companion builds its descriptor lazily by filling an eight-slot ArrayList of FieldDescriptor through apply, and each field points back through this@Companion::descriptor. Both companions expose a defaultInstance. FieldDescriptor, MessageDecoder and UnknownField come in through imports.

The problem is that plus(other: Message?) lets any message be merged into a stats message, and the type system never catches it. The Message<T> form of the interface fixes that by making other a T?, so I am moving all three classes onto it. For the outer AnalyticEvent that means dropping the data class. It declares no fields of its own, so I give it a plain class that implements Message<AnalyticEvent>, adds the lazy protoSize and the descriptor getter, and overrides hashCode with protoHashCodeImpl() so hashing is not identity-based. It no longer declares unknownFields in a constructor. The generic interface probably supplies a default for that, but I still need to check.

I'll build each descriptor from a single listOf expression passed to MessageDescriptor instead of filling a mutable list. The self-reference becomes RemoteAudioStatsMeasured.Companion::descriptor (and the video equivalent). It is still a property reference, not a read, so the lazy initializer does not reenter itself. I'll fully qualify the obnerio types and drop their imports, keeping only Message and MessageDescriptor. Audio now comes first in the file. Field numbers, proto names, jsonNames and wire types stay identical in both messages. Number 5 stays frameRate in video and audioLevel in audio, and number 6 stays dimensions, a nested Size through Size.Companion, in video and jitterMs in audio. I'll keep bytesReceived as Int64 and the packet counts as Int32.

The behavioural change is in RemoteVideoStatsMeasured: trackSid and roomSid become String? defaulting to null. The descriptor type is still Primitive.String, so I still need to confirm that decode, encode and merge in the obnerio helpers handle a nullable string value. That means null is skipped on encode and an absent tag decodes to null rather than "". The audio message keeps non-null strings with "" defaults, so the two types now differ on purpose. The video companion keeps defaultInstance. The audio companion no longer has one, so any caller that uses RemoteAudioStatsMeasured.defaultInstance needs a look and should probably construct RemoteAudioStatsMeasured() instead.

Other code that calls + on these messages with a value typed as the base Message will stop compiling and has to pass the concrete type. Code that reads video trackSid or roomSid as non-null now needs null handling. Anything that relied on AnalyticEvent being a data class, such as copy() or equality on the outer type, should be checked too.

Tests should pin the wire contract. Encode each stats message with every field set, decode it, and get an equal value back. Decoding bytes with tag 5 gives frameRate for video and audioLevel for audio. A video message with no track_sid or room_sid decodes to null for both, while an explicit empty string round-trips however the library treats it, and I should assert whatever that is. Merging with null returns an equal instance, and scalars from the right operand win. Two separately built AnalyticEvent instances produce the same hashCode. Touching either descriptor for the first time must finish without recursing.